When an audio file is imported into a folder from the audio screen, it ends up in a different base directory from the one the rest of the app uses for audio. Imported files should land in the same audio storage location as every other audio item, so they show up and are handled consistently.

In onActivityResult, when the result is -1 (RESULT_OK), the request code is 101 and an intent comes back, the picked file's path is resolved through UriPathUtils. The destination folder is then built as FileUtils2.AUDIO_DIR plus "/" plus folderName, keeping the original file name. The trouble is that FileUtils2.AUDIO_DIR is a separate base path. The rest of the audio handling probably uses FileUtils.AUDIO_FILE, and I still need to check that. If the two differ, imported files get written somewhere the listing code never looks.

I'll build the destination from FileUtils.AUDIO_FILE.getAbsolutePath() and keep the "/" + folderName + "/" + fileName layout, then update the comment to match. I'm not redefining AUDIO_DIR, because other callers may rely on it. I should also look for any other FileUtils2.AUDIO_DIR uses tied to audio hiding and move them too. A test should confirm that a picked file ends up under FileUtils.AUDIO_FILE/folderName with its name unchanged.